Two audio problems need fixing. First, a silent audio track created from only a MediaFormat forgets its sample rate and channel count after it goes through a Parcel, for example when editor state is saved and restored. After the round trip it should report the same format it was created with. Second, if the video is seeked while the audio player is in the middle of reading a buffer, the seek is lost and the audio carries on from where it was, so sound and picture drift apart. The next read after a seek should start at the seek's time.

There are two separate faults, and I want a regression test for each next to the existing editor tests. The first concerns an AudioSource built from a bare MediaFormat, which has no file or URI behind it and only describes a silent track. Parcelling probably writes only the URI or resource fields, so the format is dropped. When the source is read back, fetchFormatInfo has nothing to draw on and probably falls back to defaults. The fix is for writeToParcel to also write the format's sample rate and channel count, and for CREATOR to rebuild the MediaFormat-backed source from them. I still need to check how writeToParcel and the parcel constructor branch between the kinds of source, so that a real file source gets neither an extra field nor a misread one.

The parcel test is simple. It creates an AAC format at 48000 Hz with one channel, writes it, resets the data position to 0, reads it back through AudioSource.CREATOR and asks fetchFormatInfo for sample rate and channel count. A rate and channel count that differ from the usual defaults keep a silent fallback from passing by chance.

The second fault is a race in AudioSourcePlayer. The playback thread asks its PCMDataSource for a buffer starting at some sample index and then stores the index it returns as the next position. If onVideoSeek runs on another thread during that read, it probably sets the new position, and the thread then overwrites it with the end of the old buffer. The seek is lost. I could make onVideoSeek wait on a lock held across the read, but that blocks whichever thread does the seeking for the length of a decode. I will record that a seek is pending instead. After the read, the loop checks the flag: if a seek came in, it takes the seek position and throws away the stale continuation. The seek time is read from VideoState, so the new index is the seek time converted to samples at the player's rate. I still need to check how the existing seek path does that conversion and reuse it.

Some edge cases. A seek that arrives between reads must still work. Two seeks during one read should leave the last one in force. release must still stop the thread promptly even while a seek is pending.

For the test I drive the real player with a fake PCMDataSource. Its readData records every startIndex it is given. On the first call only, it sets VideoState's seek time to one second and calls onVideoSeek on the player, so the seek lands during the read. It returns startIndex plus buffer.length divided by channelCount, which is what a plain continuation would be. The player is built from a StateHandler with a fresh SettingsList, and the two boolean flags are set to true and false as the constructor expects. The fake captures the player through a one-element array because the player does not exist yet when the fake is defined.

The reads happen on the player's thread, so the list of starts is a CopyOnWriteArrayList. The test polls in 10 ms steps, at most 500 times, until a second read appears, then releases the player. It checks that the second start index equals AudioSourcePlayer.SAMPLE_RATE, which is one second expressed in samples. Before the fix the second start would be the end of the first buffer. The assertion compares an exact index rather than only checking that the position moved, so a seek that lands in the wrong place still fails.